Split queries in EssSplitQuery2 can fail on two paths. When a member belongs to a dimension beyond the current size of the per-dimension member list, the code indexes past the end of the array. When a grid option cannot be read and comes back null, setting up the input modifiers or the formula/query flags throws. Both cases should degrade gracefully so the query still runs.

When collecting members, the code takes the dimension from cTree.getDimNo()-1 and indexes straight into mem. As the comment I want to leave there says, m_ndim is never set, so mem cannot be sized to the real dimension count up front. Any dimension at or beyond mem.length overruns the array. Rather than trying to compute the dimension count first, I will grow mem to dim + 1 when needed and copy the existing lists over, so it ends up sized to the highest dimension seen. The later null check on mem[dim] already creates a fresh list for new slots. Callers that read mem afterwards still need a look, because mem is reassigned rather than grown in place and they may expect the original length or null entries.

For the grid options, getGridOption is cast to Boolean and unboxed. Only EssMAPIException is caught, so a null return becomes a NullPointerException that escapes. Comparing with Boolean.TRUE.equals treats null as off, which keeps the existing false defaults. For options 15 and 14, val and bFQ each fall back independently. A test should feed a member whose dimension exceeds the initial array, and a connection returning null for options 3, 14 and 15, and check that modifier bit 16 and the flags come out off.